ChallengesWonCollectionWriter is typed against the entry-list marshaller and its entry type, but it writes the entries of a challenge group. ChallengeGroupFieldsMarshaller hands it itself and a list of challenge-group entries. The writer should accept that marshaller and cast list items to challenge-group entries so the group's entries list serializes correctly.

Today the writer's constructor and field take an EntryListFieldsMarshaller. Its loop casts each raw list element to EntryListFields.Entry and passes that entry's marshaller() to listItemWriter.a. ChallengeGroupFieldsMarshaller constructs the writer with "this" and gives it fragment.entries for FIELDS[2]. That marshaller is not the type the constructor expects, and the items are probably ChallengeGroupFields.Entry, so the cast would throw ClassCastException. The fix is to retype the field, the constructor parameter and the cast to ChallengeGroupFieldsMarshaller and ChallengeGroupFields.Entry. I also update the doc comment so it names the element type that is really required. I am not making the writer generic or keeping a second overload, because its only job is this one list.

Behaviour stays as the comment describes. Items are written in list order, an empty list writes nothing, and any foreign element still throws. The stored marshaller field is never used inside the loop. I need to confirm that ChallengeGroupFields.Entry exposes marshaller() returning the b.b.a.a.p type that listItemWriter.a accepts. I also need to check whether anything else still builds this writer with the entry-list marshaller. A test should marshal a challenge group with several entries and an empty one, and check the order and the count of items written.